The tab view still depends on the old top-level event bus, event-id type and refreshable callback, while neighbouring panels and dialogs are moving to the shared messaging and listener classes. The view should register with the same shared messenger and respond to change notifications through the common listener contract. Then it can be wired to update handlers like the others, and the old top-level types can eventually go.

Right now SplitTabView registers itself in its constructor with EventBus.getInstance(), implements Refreshable and EventSubscriber, and has an empty handleEvent keyed on EventId. Its real refresh logic lives in showTab(source, value), which reads Flags.mode and does the tab work. The other panels (PageSettingsPanel, ShotReceiverPanel, AmountInputDialog, ModeComboBox) are switching from Refreshable to GenericObjectListener.Listener, whose callback is handleGenericObjectListener(Object, Object). So I rename showTab to that method and keep its body unchanged, which makes this view reachable through a GenericObjectListener's broadcast. I also register with Messenger.singleton() instead of the old bus, and retype the unused handleEvent parameter to Messenger.Message. I leave EventSubscriber imported from com as it is. I don't keep showTab as a thin wrapper, because that would leave two names for the same entry point.

Anything that still calls showTab by name will break. I need to search for such callers and point them at the new method. I also need to confirm that Messenger.register accepts an EventSubscriber the same way EventBus did. A test should check that constructing the view registers it once with the messenger, and that a broadcast from a GenericObjectListener runs the same tab logic showTab used to run.